In LanNeighborsScreen, the shared preferences file "preference_name" is opened with a bare 0 as the mode argument in several places. A reader has to know the Android API to tell what that number means. The calls should name the intended private mode, so the code reads clearly and matches the named constants used in the related screens, with no change in behaviour.

LanNeighborsScreen calls getSharedPreferences("preference_name", 0) in three places. One is in recordAdClick, before Settings.scheduleAdHide. One is in onCreate, where the result goes into the preferences field. The third is in onCreateOptionsMenu, where the "debug" boolean decides whether to show the entry that dumps the ARP table. The 0 is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the intent readable. The same cleanup is going into OuiLookupScreen and MainScreen, where literals like 8, 3 and "input_method" become View.GONE, EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE.

I could collapse the repeated lookups into the preferences field instead. That would change when the preferences are read relative to onCreate, though, and this is meant to be a pure readability pass. So I keep each call where it is and only replace the argument. This file needs the android.content.Context import if it doesn't already have it, which I still need to check. A test can only confirm that the debug menu entry and ad hiding behave as before, and that the file name and mode the app uses don't change.